The data models across several modules fetch their Retrofit services and log their ON_PAUSE "Release Resource" message through calls with unclear names: a repository-manager method called `T` and a logger reached as `e.a.a_2.g` (or `a_2.g`). Nobody reading these models can tell what those calls do without digging, and the logger is an unfamiliar dependency. I want every model to get its service through the repository manager's descriptively named Retrofit service accessor and to log through standard Android logging, tagged with the class name. Request parameters, signing and emitted data must stay exactly as they are.

This model builds five requests: user city, distributor city gray, the data map URL, workbench count and user info. Each one calls `mRepositoryManager.T<UserService>(UserService::class.java)` or the same with `WorkbenchApi`, invokes the endpoint, casts the result to the expected `Observable<ReBaseJson<…>>` or `Observable<BaseJson<…>>`, wraps it in `Observable.just` and flattens it with a mapper such as `UserCityFlatMapper`. Its `onPause`, which runs on ON_PAUSE only while the model observes a lifecycle, calls the fully qualified `e.a.a_2.g("Release Resource")`. Nothing is functionally broken. The trouble is that `T` and `a_2.g` say nothing about what they do.

The fix is a rename at the call sites. Each `T` call becomes `obtainRetrofitService`, with the same type argument and the same class literal, so each lookup resolves the same service as before. I still need to confirm that `IRepositoryManager` exposes that method with the matching generic signature, because every model depends on it. For logging I use `android.util.Log.d` with `javaClass.simpleName` as the tag. Debug level suits a lifecycle trace, and the class name as tag shows which model released. This file already calls the logger fully qualified instead of importing it. I keep that style and write `android.util.Log.d` out in full, so there's no import to add or drop here. The other models import `a_2`, so there I replace that import with `android.util.Log`.

I don't want to restructure these methods. They keep the eager service call inside `just` followed by `flatMap`, the unchecked casts, and the map-building and signing order. The comments say the signature is computed last so that it covers token, timestamp and role, and that any field added afterwards would go unsigned. Changing the method name doesn't touch the parameter maps, so that property holds.

The same pattern runs through the performance, list and customer models, including every `CustomerService` call in the settlement detail model. All of them need the same two replacements, and afterwards no reference to `T(` or `a_2` may remain anywhere in the project. I'll grep for both so the old logger dependency can be removed cleanly.

A test should check two things. First, each model method asks the repository manager for the correct service class, `UserService` or `WorkbenchApi` here, and passes through exactly what the mocked endpoint emits via the flat mapper. Second, ON_PAUSE produces a debug log with the message "Release Resource" under the model's simple class name. A further useful check is that the signed parameter maps are unchanged.